Model classes import ModelStringHelper from several different short packages (util, helper, helpers) and call it through many differently named methods for the same job. That does not line up with the project's package layout. One helper, at one package, called consistently, is wanted so that toString builds are uniform.

In MetadataValueProxy, toString hands a StringBuilder chain to ModelStringHelper.joinParts, with the last value and the closing brace passed outside the builder. The class is imported from a bare util package. Other models name the same shape assembleModelString, appendAndBuild, buildString, joinSections or closeBlock, and import from util, helper or helpers. The scattered names and packages probably point at duplicate helper copies. I am consolidating on com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper, with build for the builder-plus-tail shape and concat for plain varargs joins such as the "Unexpected value" messages.

Here that means fixing the import and renaming joinParts to build. The field order and the text stay as they are. The comment above still mentions joinParts, so I need to update it too. I still need to check that build accepts the builder, the final value and the closing brace, and appends them in order. A test should pin down the exact toString output.